In the Springtails monster's collision handler, several names say the wrong thing. The third parameter is called `bullet`, but it receives whatever user data the other body carries and is only sometimes a `PlayerBullet`. The local arrays `eat` and `r` give no hint that they hold the foot-contact fixtures and the monster-fixture contact pair. I want names that match what each value holds, so the handler reads correctly. Collision behaviour must stay exactly the same.

Right now `collision` takes `Object bullet` and, in the dead branch, uses it only in an `instanceof PlayerBullet` check to decide whether to call `contact.setEnabled(false)`. Anything at all can arrive in that parameter, so `userData` is the honest name. The same parameter is being renamed to `userData` in the `WaspsMonster` override, so the monster handlers will use one name. Java binds overrides by signature, not parameter name, so no caller or base declaration is affected. `eat` holds the result of `sortByOneFixture(contact, "monsterFootFixture")`, and its second entry goes to `isGround` to trigger the hop impulse, so I'll call it `footFixtures`. `r` holds the pair from `beginContactWith(..., "monsterFixture")`, which is unpacked into `fixtureA` and `fixtureB`, so `fixtures` fits.

This is a rename only. I'm not restructuring the branch. The guard `!die || !dieDrop || !die` repeats `!die`, which is redundant but still matches the comment: the else branch runs only when both flags are set. Any cleanup of that belongs in a separate change. Nothing outside this method refers to these locals. To check it, I'll confirm the project compiles and that behaviour is unchanged. The grounded foot should still get the (30, ±10) impulse depending on `moveNormal`. A dead Springtails should still be hit by player bullets while every other contact is disabled.